On the table deposit pick-up screen, once the last deposited item has been taken out, refreshing still shows the old rows instead of an empty list, so staff may try to pick up items that are already gone. The deposit records also come through with the user's name missing, written into the user id instead. Refreshing should show the true current list, empty included, and names should display correctly.

In the response handler for `what == 327`, the `refresh` branch resets `mOffset` to 1, clears `dataList` and notifies the adapter. It runs only inside the check that the returned data list is non-null and non-empty. When the first page after a pull-to-refresh comes back empty, which is what happens once every deposit is picked up, that block never runs. The old rows stay on screen and `refresh` stays true. I'll move the reset so it runs as soon as `isSuccess()` is true, before the list check. Every successful first page then replaces what was shown, even an empty one, and the non-empty path still appends as before. I don't want to add an else branch with a second clear, because that would duplicate the reset.

Separately, when the bean is copied, `setUser_id` is called a second time with `getUser_name()`. That overwrites the id and leaves the name unset. It should call `setUser_name`. The list activity repeats the same user-name mistake and also puts the category name into the product name field, so both get fixed there too. A test should cover a refresh that returns an empty successful page after a non-empty one and expect zero rows. It should also check that user id and name survive the copy.